When a media file plays to its end, then is paused, and then the app closes, opening the same file again resumes it at its end instead of starting over. A file that was finished should start again from the beginning, as it does after a normal end.

The savePosition(finished) method in MediaPlaybackService hands the current position, the duration and the finished flag to PlaybackPositionSaver. The player keeps its position at the end once the item has ended. A later pause, or the service ending, probably calls savePosition with finished false, so the saver stores that end position as a place to resume. The next time the file opens, restorePosition seeks to the end. I could make every caller of savePosition work out the right flag for itself. Checking the player state inside savePosition is simpler, and it covers any caller: if playbackState is Player.STATE_ENDED, the item counts as finished whatever was passed in. An item that is only paused partway stays unfinished, so its resume position is still saved.

The test plays a short wav to STATE_ENDED, pauses, destroys the screen and stops the service. It then starts a fresh service, views the same file, waits until a media item is loaded, and asserts the position is 0. It reads the position right at load because Robolectric's audio output takes in the whole file at once.